The interface that the main screen uses to pause the trending item's player is named TrendingPlayer2. The name is unclear and reads like a stray duplicate. It should be renamed to say what it is for, pausing, so readers of the back-key handling and of PlayManager know what they hold.

Today the back-key handler in DFMainActivity asks PlayManager for the current player when the trending tab is active. It gets back a TrendingPlayer2, calls pause() on it, and returns false. That interface has one method, pause(), and BasePlayer implements it. The "2" suffix tells a reader nothing, and it invites confusion with TrendingPlayer. The contract is only that the player can be paused, so I am renaming the interface to PausablePlayer rather than folding it into BasePlayer. Keeping the narrow interface lets the activity depend on pause() alone, not on the whole player hierarchy.

This is a pure rename with no change in behaviour. The interface file moves. BasePlayer's implements clause, PlayManager.getCurrentPlayer's return type, and the import and local variable type here all change. Other references in the project probably exist and still need a search so nothing is left pointing at the old name. No new test is needed beyond a compile check. The existing back-key behaviour should be unchanged: when a player exists it pauses and returns false.